The weight list's long-press handler still depends on the old RecordListAdapter and reads its menuListener and itemListener fields. It also closes the swipe menu through an unclear method named b(). The location and weight screens are moving to one shared list adapter, LocationItemAdapter, so this handler must work with that adapter. After the move, long-pressing a weight row or its swipe-menu button should behave exactly as it does today. The code should also say plainly that the swipe menu is being closed.

Right now WeightItemLongClickListener keeps a RecordListAdapter and a view holder, and branches on kind. For kind 0 it casts adapter.menuListener to ChartItemTarget with no null check, routes on the target's kind, and then closes the swipe menu with holder.swipeMenu.b(). For any other kind it reads adapter.itemListener and acts only when that is non-null. The constructor, the field and the local variable are all typed as RecordListAdapter. As a result, the listener can't be attached to rows served by the adapter the fragments now use.

I'm retyping the constructor parameter, the state field and the local to LocationItemAdapter. The menu path will read mSecondaryTag and the row path will read mPrimaryTag. That matches how the location fragment assigns its two tags and how the sibling WeightItemClickListener is being converted. Adding an adapter of the new type that mirrors the old field names would be a second copy of the same thing, so I'm not doing that. The swipe-menu call becomes smoothClose(), which says what it does. The kind 0 path still casts with no null check, so whoever builds this adapter for the weight list must set mSecondaryTag. I'm not changing that assumption here.

Whatever creates this listener, probably the weight item binder or view holder, needs a look so it passes a LocationItemAdapter. The weight fragment must also put its targets into mPrimaryTag and mSecondaryTag. A test should confirm that a long press on the menu button reaches the secondary target and then closes the menu. It should also confirm that a long press on the row reaches the primary target, and is ignored when that target is null.